RulerBadge no longer lines up with the reworked design tokens and the updated RulerIcon API. Typography, corner radius, badge-size and colour tokens have been renamed or regrouped, and RulerIcon now takes `asset` and `filled`. The badge needs to build and render against these again. Its public parameters should also use the same names as the other Ruler components: `text` for the label, `icon` for the optional icon, and `surfaceStyle` for the surface style. Every variant and tone, including the positive, negative and information tones and their secondary tints, must keep a sensible colour.

Right now RulerBadge takes `label`, `asset` and `style`. It reads the caption style from `sem.typography.caption` and the radius from `ScaleCornerRadius.RADIUS2`. Padding and label style come from the `verticalPadding` and `labelStyle` properties on BadgeSize. It calls RulerIcon with `isFilled`. For colours it uses `sem.color.fun` for the accent variant and `text.white` / `fill.white` for the white variant. For non-default tones it asks the tone itself through `secondaryTextColor`, `primaryTextColor`, `secondaryBackgroundColor` and `primaryBackgroundColor`. None of these names match the current token and icon API. RulerIcon is now `asset`/`filled`, typography sits under `typography.text`, and corner radii are lowercase, such as `radius2`. So the file has to move over as a whole rather than piece by piece.

Most of the work is mechanical. Use `typography.text.caption` in the preview helper and `ScaleCornerRadius.radius2` for the clip shape. Use `size.getVerticalPadding()` and `size.getLabelStyle()` on BadgeSize. Pass `asset = icon, filled = true` to RulerIcon. Accent maps to `accent.primary`, and its container is the same colour at the existing 0.08f alpha, so the faint tint behind accent text survives. White maps to `text.onColor` for text and `common.onWhite` for the fill.

The tone colours are the real decision. Instead of keeping four colour accessors on the tone enum, I resolve them in the badge from `DesignTokens.semantic.color.common` through one small private `toneColor(tone, low)`. POSITIVE and NEGATIVE map to `positive`/`negative`, and every other tone falls to `interactive`. That covers INFORMATION. Passing `low` picks the `…Low` tint. With this, the secondary variant gets full tone text on a low-tint fill, and the primary variant gets `text.onColor` on the full tone colour. DEFAULT never reaches this helper, because it is handled first in both `when` blocks. The `else` branch is a catch-all, so any tone added later quietly becomes interactive. I do not note that in the helper's comment, and I do not throw.

For the public rename, I change the parameters to `text`, `icon` and `surfaceStyle`. The blur check, `getColorSet` and `hasAsset` read the new names. The comment about keeping padding, minimum width and the icon branch in step still holds, because one flag still drives all three.

The `RulerBadgeData` overload keeps reading `data.label` and `data.surfaceStyle` and now forwards them as `text` and `surfaceStyle`. It still passes no icon, same as today. The preview moves to `text = "라벨"` and `surfaceStyle`. Every caller that passes `label =`, `asset =` or `style =` by name will stop compiling, so I still need to search the project for RulerBadge call sites and update them.

For verification, screenshot or preview checks should cover each variant × tone pair. That confirms SECONDARY with a non-default tone shows the low-tint container with tone-coloured text, and PRIMARY shows onColor text on the full tone colour. I also want a badge with and without an icon at each size, to confirm padding and spacing still follow `hasAsset`. Finally, the BLUR surface style should blur only the background layer and leave the text sharp.